Our view lookups are full of explicit casts, such as `(ConstraintLayout) helper.getView(...)` and `(TextView) view.findViewById(...)`. Those casts are redundant because the lookup methods already return the type the caller asks for. They add noise and lint warnings across the adapters and providers. I want them cleaned up without any change in behaviour.

In `convert`, the adapter looks up `ct_tag` and `all_tag` with explicit `ConstraintLayout` and `FlexboxLayout` casts. A few lines later, `tv_post` is assigned from `helper.getView` with no cast at all. So `RecyclerAdapterHelper.getView` probably already returns a generic type that is inferred from the assignment target, which makes the casts redundant. I'll confirm its signature before relying on that. The same holds for `findViewById` on recent SDK levels and for `BaseViewHolder.getView`.

The fix is to drop the casts and let inference work. I'm not adding typed helper wrappers, because the library already provides that typing. The same cleanup applies to the sibling adapters and to the message provider's `findViewById` calls. Nothing at runtime should change: a wrong layout ID still fails with a ClassCastException at the assignment, just as it does now. No new test is needed, since a successful compile, plus existing screens binding rows as they do now, pins this down.